The comment above the SimpleDateFormat in TablesFragment's level timer setup reads as a leftover from an earlier fix. It mentions kk and a past morning/afternoon bug. It should simply state that the pattern is the 12-hour hh format used for the level time. That way future readers understand the current code instead of a past state.

The level timer code cancels any running levelTimer and then builds a SimpleDateFormat with "hh:mm:ss aa". The comment above it starts "hh, as the level time below is formatted" and then adds a parenthetical about kk once reading an afternoon level time as morning. That history doesn't help anyone reading the current code. The "as the level time below is formatted" phrasing is also awkward. What a reader needs is that hh is the 12-hour pattern matching how the level time is formatted. They also need to know that both times go through this same pattern, so each becomes a time of day on a shared base date and the difference ignores the calendar date.

I'm only rewording the first sentence and reflowing the comment. The pattern string, the sdf construction and the surrounding logic all stay as they are, so there's no behaviour to test and no other code that has to change.